SetCardAuthority's equals throws a NullPointerException when called on an object whose id has not been assigned yet. Its hashCode also shifts whenever a mapped field changes, even after the id is set, which breaks hash-based collections. Unsaved objects should compare safely, and persisted ones should hash stably.

Right now equals calls this.getId().equals(rhs.getId()) directly. For a transient instance with no id that dereferences null and throws. hashCode folds every mapped field except id with the multiplier 29, so any mutation changes the hash. An entity kept in a HashSet then gets lost once it is edited, even though its identity has not changed. The fix is to guard the null id in equals so two unsaved instances are simply not equal. In hashCode, I return id.hashCode() when id is non-null and keep the field-based fold only as a fallback for unsaved objects.

I keep the fallback rather than returning a constant for a null id, so transient objects still spread across buckets. The catch is that the hash still changes the moment an id gets assigned, and that remains a known limitation. The javadoc needs rewording to say this. Tests should cover three things: equals on a null-id instance returns false instead of throwing, hashCode stays the same across field changes once the id is set, and two instances with equal ids give equal hashes.